A client that creates a certificate signing request has no way to keep the request's subject, request bytes and key pair under its alias until the server's issued certificate comes back. Without that pending entry, the issued certificate cannot be stored against the alias, and registration cannot complete.

Right now CipherSession keeps key entries in keyGenerator, keyed by AliasBytes. There is a way to store a certificate for an alias, but nothing records what the create_csr step produced. The issued certificate therefore has no pending request to attach to. ContextHolder.finish treats a false result from storeCertificate as "no certificate request is pending", so something must put a KeyEntry in place first. I am adding an entry point that takes the alias, subject, CSR bytes and the DeviceBinding key pair. It wraps the private part (keyPair.extra, cast to RsaPrivateCrtKeyParams) in SerializableRsaPrivateCrtKey and the public part (keyPair.payload, cast to RsaKey) in SerializableRsaKeyParameters. Then it puts a KeyEntry into keyGenerator.

The put can throw SdkException or IOException. I rethrow those as RuntimeException so callers in the CSR flow don't have to declare them, which matches how ContextHolder.finish handles the same exceptions. If the binding's payload or extra is not an RSA key, the casts fail with ClassCastException. A test should run the CSR step and then store the certificate: storing should succeed after the pending entry is kept under the alias, and fail when no entry was kept.